The favourites repository implementation is registered in the Koin data module only under its concrete class. Anything that asks for the favourites repository by its interface type cannot be resolved, so features that depend on favourites fail at injection time. The interface should resolve to the same single instance.

In DataModule the entry built by ServiceFactory(6) is declared as a single of FavouritesRepositoryImpl and nothing more. Koin keys a definition by its declared type, so a request for favouritesrepository.FavouritesRepository probably finds no definition. That would break any consumer written against the interface, for example the favourites domain use cases registered beside it, or the new station-detail flow the test exercises. I shouldn't add a second single for the interface. That would create a separate repository instance with its own state. Instead I'll attach a secondary type with bind on the existing definition, so both the concrete type and the interface resolve to one singleton.

It still needs a look whether favouritesrepository.FavouritesRepository resolves in this file or needs an import. The same goes for bind. A test should start the graph and check that both FavouritesRepositoryImpl and FavouritesRepository resolve to the identical instance. The Robolectric test that opens a station's page from the map also runs through the wiring end to end.